Migrating favorites from the old storage into the content provider can lose data. Each old favorite is deleted before the new rows are written, so a failed insert wipes the user's favorites. Old rows should stay until the new ones are stored, and a failure should not crash startup.

Right now the migration loop in Favorite builds a ContentValues entry per FavoriteVideo and calls fav.delete() on each one inside that same loop. Only after the loop does bulkInsert run against FavoriteDbContract.FavoriteColumns.CONTENT_URI, and nothing catches its exceptions. If the provider throws, the old rows are already gone and the exception reaches the caller. The favorites are lost and the app may crash.

I'll keep the loop only for building values. bulkInsert goes in a try; on any exception I log it through Logger.e and return. A second loop over List then deletes the old rows only after the insert has gone through. Wrapping everything in a transaction is another option, but the old store and the provider are separate, so ordering the steps is the practical fix. One edge case: if the insert writes some rows and then throws, those rows stay and the migration probably repeats next start, which could duplicate entries. That still needs a look. A test should force bulkInsert to throw and check that the old favorites still exist and nothing propagates. A second test should check that a successful run deletes every old row.